Our view binding classes, including the podcasts fragment binding, put an explicit cast on every ViewBindings.findChildViewById lookup even though the assigned variable already states the view type. The casts add noise and probably draw redundant-cast warnings. The binding classes should read cleanly, and the behaviour of every lookup and every missing-view failure should stay exactly as it is.

Each lookup in the bind method does three things. It sets `id` to the resource being searched for. It calls ViewBindings.findChildViewById on rootView and casts the result to the declared type, such as FloatingActionButton, RecyclerView or TextView. If the result is null, it breaks out of the `missingId` block so the error report names that view. The casts only matter if findChildViewById returns plain View. As I understand it, the method is generic over a View subtype and infers that type from the assignment target. That makes the casts redundant, but I will confirm the signature before I drop them everywhere, because the new form only compiles if it holds. I prefer this over suppressing warnings or keeping the casts for the sake of looking explicit.

Runtime behaviour should not change. With erasure, the conversion still happens at the assignment, so a view of the wrong type would still fail with a ClassCastException. The `id` assignments, the null checks and `break missingId` stay as they are, and so does the comment about add_button being defined in other layouts. The same edit belongs in the playlist, playlists, search, unplayed-episodes and podcast bindings, and in any other binding class that uses the pattern. A build with lint, together with the existing inflation tests for the podcasts screen, should show that the binding still resolves every view. It should also show that a missing view still reports its id.